The material entry form and the stock-out dialog break on ordinary input. Typing the amount before a price is chosen, or typing a partial number such as "." or "0.", can crash the form. Clearing the tax-inclusive price and pressing save crashes instead of telling the user what is missing. In stock-out, zero, negative or lone-sign amounts reach the server before anything stops them. These fragments also cannot be recreated by the framework. I want clear local messages, money labels that stay intact while the user is mid-edit, and fragments that survive restoration, with tests that pin all of this down.

Today ProjectMaterialNewFragment keeps priceInfo null until a price is picked, and its own comment says recalcMoney dereferences it. Any edit to the amount or total price before a price is chosen is therefore a crash risk. The save path has the same fragility. It checks only for a price and a non-empty amount. It then feeds mtxbAmount, mtxbTPrice and the money labels straight into new BigDecimal, so an empty total price, a lone ".", or a label recalcMoney has not filled yet throws NumberFormatException. The mechanical form has the same pattern. Its signed decimal input lets "-" and "." pass the length checks, and an amount of 0 hits the unit-price division.

The fix I have in mind is to guard the input, not to tighten the keyboard. The signed input types are deliberate, so I keep them. Recalculation returns early while priceInfo is null or the amount reads as zero. Parsing goes through a lenient helper, AppConfig.parseDecimal or EditTextUtils.getDecimal, which reads non-numeric text as zero. Wrapping each call site in try/catch would scatter the same handling everywhere; one helper keeps the behaviour consistent. Save gains an explicit check for an empty total price that shows "含税单价不能为空!". It comes after the price and amount checks, so only the first failure still shows. Stock-out probably needs its amount validated on the device, so that zero, negative and lone-sign input all give "出库数量必须大于0!" instead of a server round trip. That is why the existing expectation in the stock-out test changes. The "0" case no longer waits for "出库失败:出库数量必须大于0" and now reads the local toast directly.

The edge cases are the awkward in-between states. A partial amount like "." or "0." must leave the money labels as they were, not wipe them or throw. With the mechanical form, 2 × 1800 shown as 3600 must survive the amount being edited to "." and then "0.". With the material form, typing 150 before any price raises an alert; then come amount 5 and a price pick, then "." and "0.". mtvTMoneys must still read 750 at the end.

The framework rebuilds fragments through a no-argument constructor. ProjectMaterialNewFragment and ProjectMechanicalNewFragment only take a Product, so each gets an empty constructor next to the existing one. ProjectMaterialOutStockFragment and ProjectPriceQueryConditionFragment probably need the same, which I still have to check.

The tests should cover each path. One enters the amount before the price and then partial and zero text, and expects 750. One picks a price, sets the amount to 2, clears the total price, saves, and expects an alert containing "含税单价不能为空!". One types "-5" and then "." in stock-out and expects "出库数量必须大于0!" both times. The last instantiates the three material fragments through FragmentFactory, and the mechanical tests mirror these.